Our Retrofit service interfaces import Retrofit's types under made-up aliases. Call becomes ApiCall, Body becomes BodyParam, POST becomes PostRequest, PUT becomes PutRequest and DELETE becomes DeleteRequest. GET, Path and Query keep their real names, so a single interface mixes both styles. Anyone who knows Retrofit has to translate the aliases before the endpoint declarations make sense, and searches for the standard annotation names miss these endpoints. Every API interface should use Retrofit's own names. Paths, parameters, defaults and return types must behave exactly as they do now.

AccessUserApi declares its endpoints through aliased imports. requestVirtualCardAccess uses @PostRequest, and updateUserPhoto and updateUserPin use @PutRequest. The request bodies are marked @BodyParam, and every method returns ApiCall<...>. GET, Path and Query are imported under their real names, so one interface holds two vocabularies. The aliases are purely local renames of retrofit2.Call and retrofit2.http annotations. Retrofit sees the same annotation classes either way, so the HTTP behaviour does not depend on them. The cost is readability and searchability. I can't tell why the aliases were introduced, and nothing in the code seems to rely on them.

The aliasing isn't limited to this file. ParkingApi, InviteApi, TutorialConfigService and AboutApi carry the same import-as pattern. ParkingApi and InviteApi also alias DELETE as DeleteRequest. The cleanup should cover all of them together. Leaving some files aliased would keep the inconsistency I'm trying to remove. I'll probably also search the rest of the project for any remaining "as ApiCall" or "as PostRequest" style imports.

The simplest fix is to import the real names and use them directly. I could instead keep the aliases and apply them everywhere, even aliasing GET, Path and Query. That would make the file internally consistent, but it would drift further from the names every Retrofit user already knows. Another option is a typealias such as ApiCall<T> = Call<T> in a shared file. That only helps if we want a project-wide abstraction over Call, and nothing suggests we do. Plain imports carry the least surprise.

Renames like this can slip in behaviour changes, so I need to check a few places. The paths stay identical: "card-management/users/{userUuid}/cards/virtual/request-access", "access/users/{user}/images", "access/users/{userUuid}", and the rest. getBlackListedDevices-style defaults stay put: the platform filter defaults to "android", and the name filter defaults to getBrand() + " " + getModel(). The unusual return types Call<Any?>, Call<Void?> and Call<Void> keep their exact type arguments, since Retrofit's converter handling depends on them. The trailing comma in updateUserPin's parameter list is fine in Kotlin and can stay. Comments also need attention. InviteApi's KDoc says every call "returns an ApiCall", and that should now say Call. The comment on updateUserPhoto about Any? still reads correctly.

Callers outside these interfaces never saw the aliases, because Kotlin import aliases are file-scoped. The return type is still retrofit2.Call at the type level, so call sites should compile unchanged. One thing to check is whether any consuming file imports retrofit2.Call under the same ApiCall alias for its own use. That file would be unaffected, but it is the same style issue and probably worth cleaning up alongside. I also need to make sure no file ends up importing a name it no longer uses. The other way round matters too: every real name used must be imported, for example DELETE in ParkingApi and InviteApi.

Since the change is meant to be behaviour-neutral, the test mainly needs to prove that. The project should compile. I also want a test that builds each interface through a Retrofit instance against a mock server. It should issue one POST, one PUT and one DELETE, and check the request method, the resolved path and the serialized body. Examples are updateUserPin hitting access/users/{userUuid} with PUT, and deleteLicensePlate issuing DELETE. That pins down that the annotations still resolve to the same Retrofit types.